The current-call screen binding refers to its helpers through names whose meaning is unclear, such as `i0_2`, `x_2`, `b_2.N`, `BindingComponent` and `BindingUtils`, instead of the AndroidX data binding and lifecycle types it actually works with. That makes the class hard to read and review, and it does not line up with the library's own API. The neighbouring binding classes are getting the same cleanup. I want this class to express the same behaviour using the standard AndroidX types, so it matches its siblings. Text, visibility and observer updates must stay exactly as they are.

This class reads the view model's LiveData fields in its binding pass: `getDisplayedAddress`, `getContact`, `getCallDuration`, `getDisplayedName` and `getHideSipAddresses`. It registers each one with `updateLiveDataRegistration` and turns the values into text and visibility. The dirty-flag masks, such as 0x301, 0x302, 0x308 and 0x380, decide which parts re-run. Unboxing goes through `BindingUtils.safeUnboxInt` and `safeUnboxBoolean`, and text is applied with `b_2.N`. `onFieldChange` casts the objects for local fields 0, 1, 2, 3 and 7 to `i0_2`. `setLifecycleOwner` accepts an `x_2`, and the constructor takes a `BindingComponent`. The logic is ordinary data binding code, but none of these names tells the reader what it is.

From how each name is used, the mapping is clear. `i0_2` holds values that are observed and read, so it is `MutableLiveData`. `x_2` is the argument passed to `setLifecycleOwner`, so it is `LifecycleOwner`. `b_2.N(view, text)` sets text on a text view, which is `TextViewBindingAdapter.setText`. The unbox helpers and `IncludedLayouts` belong on `ViewDataBinding`, and the component parameter is `DataBindingComponent`. The sibling bindings use exactly this mapping, so I am following it here to keep all of them consistent.

I could keep small local wrapper classes under the current names and forward them to the library. That would add a layer that hides what the code really depends on. It would also diverge from the other bindings being converted alongside this one. Using the library types directly is simpler and reads like normal data binding code. For the LiveData locals I will keep the fully-qualified `androidx.lifecycle.MutableLiveData` form where the class already spells out a package, to limit churn. The `.d()` reads on those values stay as they are. Whether they resolve cleanly against `MutableLiveData` still needs a look.

Behaviour must be unchanged, including the edge cases. `safeUnboxInt` on a null duration gives 0, and since only a positive value shows the view, a null or zero duration leaves the view at 8 (GONE), while 5 gives 0 (VISIBLE). `safeUnboxBoolean` on a null hide flag gives false. The comment says the address stays hidden unless that flag reads false, so a null flag must keep acting like false. A null view model still falls through to null LiveData, and every branch has to tolerate that. The 0x300 bits still force a full re-read, and the includes are still flushed on every pass.

Other pieces have to agree with this class. `CurrentCallBinding3` must accept a `DataBindingComponent` in the matching constructor. The `setLifecycleOwner` override must keep matching the base signature now that it takes a `LifecycleOwner`. The included bindings for video and microphone controls receive that owner too, so their signatures need checking. Any remaining references to the old helper packages elsewhere in the project probably need the same treatment.

A test should bind a view model and check several things. Address, ended text and display name must land in the right text views. A duration of 0 or null must hide its view, and a positive duration must show it. The hide flag set to true, false and null must produce the address visibility the current code gives. `onFieldChange` for local fields 0, 1, 2, 3 and 7 with field id 0 must set dirty bits 1, 2, 4, 8 and 0x80. Finally, setting a lifecycle owner must pass it on to the included bindings.